The getters in Matematika6s2 that return a question, its four answer choices and its correct answer each copy the array element into a throwaway local before returning it. This pattern repeats across the grade 6 semester 2 subject classes and adds clutter without purpose. I want these accessors made plain one-line returns, with behaviour unchanged.

Right now getPertanyaan, getPilihanJawaban1 through getPilihanJawaban4 and getJawabanBenar in Matematika6s2 each read one element, either pertanyaan[index], pilihanJawaban[index][0..3] or jawabanBenar[index]. They store it in a local such as pertanyaanMatematika6s2, jawab or jawaban and then return that local. The local does nothing. Returning the array element directly is the same code path. An out-of-range index still throws ArrayIndexOutOfBoundsException at the same access, so the existing Javadoc about the index range and about getJawabanBenar returning the full choice text with its letter prefix stays accurate and can be left alone. getJumlahSoal already returns pertanyaan.length directly and needs no change.

The same cleanup is going into Penjas6s2, Agama6s2 and Indonesia6s2. In Agama6s2 and Indonesia6s2 the old code also initialised the local to an empty string, and their Javadoc mentioned that empty string, so that sentence has to be dropped there. A test should check that for a valid index each getter returns exactly the stored element, and that an out-of-range index still throws ArrayIndexOutOfBoundsException.